The profile screen crashes in two cases. It crashes when a user has no birth date and no second birth date. It also crashes when a like request fails after the user has already left the profile. In both cases the screen should stay stable. The age line should simply not show when there is no birth date. A failed like should still put the user's like state back even if the screen is gone.

When the profile fills the gender and age line, it first checks that both getBirthDate() and getBirthDateSecond() are non-null. If that check fails, the else-if calls getBirthDate().length() with no null check. So a user whose birth date is missing throws a NullPointerException. The comment above the check says the single-age label is meant to show only when the birth date is longer than 4 characters. I add a null check in the else-if and keep that length rule, rather than reworking the branches. A missing date then just leaves the label untouched.

revertLike() probably runs from a failed network callback. That callback can arrive after the fragment has been detached. Resetting liked and the like count on user still makes sense, because the model outlives the views. The button updates and getString(), however, need the fragment to be attached. So I return early when isAdded() is false, after the model is restored. A test should cover a user with a null birth date, and revertLike after detach leaving the like count reduced by one with no crash.